The view-binding classes and adapters look up views through an R.ViewIds nested class, as in R.ViewIds.btn_refresh or R.ViewIds.rv. They should use the standard R.id constants instead, so they build against the project's generated resources and find the right views at runtime.

In this binding, bind walks the required children in order: btn_refresh, ic_error, then tv_error. It assigns each id before the lookup so that a missing view can be reported, and it casts the root to ConstraintLayout before tv_error is looked up. Every id comes from ViewIds, which is imported as diyi.book.R.ViewIds. The standard Android resource class exposes view ids as R.id. I am not sure ViewIds exists in the generated R class, and if it does not, none of these references will compile. I don't want to add some alias class to keep the old name. I would rather point every reference at R.id.

For this file, that means dropping the ViewIds import, keeping the import of diyi.book.R, and writing R.id.btn_refresh, R.id.ic_error and R.id.tv_error. The lookup order, the cast, and the missing-id break stay as they are. The same replacement is needed wherever R.ViewIds is used: the other bindings, the data-binding impl's sViewsWithIds, adapters, and the Kotlin ChildAdapter. I'll search the whole project for anything left. A good test inflates layout_state_server_error and checks that bind returns non-null btnRefresh, icError and tvError. It should also check that a layout missing one of them throws with the first missing id's resource name.